The song player screen and its neighbours collect small lint and IDE warnings that hide real problems. The code reads a system-service constant through an activity instance instead of statically, and casts values whose type is already known. It also assigns locals that are returned or used only once, and in one place binds a view model it never uses. None of this changes behaviour, but it makes the code harder to read and the warnings list noisy. The player fragment should be tidied so these warnings go away and playback, seek-bar updates, time formatting and notifications behave exactly as they do now.

In SongPlayerFragment the audio manager is fetched with getActivity().AUDIO_SERVICE. That reaches a static constant through an instance, which lint flags, and referring to Context.AUDIO_SERVICE says the same thing plainly. The notification setup uses the class-based getSystemService(NotificationManager.class). That overload is generic and already returns a NotificationManager, so the cast is redundant. Both calls keep doing exactly what they do now. I keep the null check on notificationManager as it is.

The time formatter builds an hms string and returns it on the next line. I fold that into a direct return of String.format with the same pattern and the same three TimeUnit expressions, so the output does not change. That pattern can be pinned by a quick test: 5,430,000 ms should still give "01:30:30", as the comment says. In the seek-bar runnable, mediaPos_new and mediaMax_new are each used once. I inline mMediaPlayer.getDuration() into setMax and getCurrentPosition() into setProgress, keeping max set before progress. The isPlaying guard and the one-second postDelayed reschedule stay as they are, so the loop still stops on pause.

The same pass touches other files. HomeFragment assigns a GalleryViewModel it never reads, and I keep the ViewModelProvider call without the unused variable. Its closeinter() chains the transaction directly off getSupportFragmentManager(), which drops the FragmentManager import. SongsAdapter loses its redundant findViewById casts and the locals in onBindViewHolder. I leave getActivity() nullability alone; this is cleanup and not a behaviour fix. Nothing here changes public API. The main thing to check afterwards is that the seek bar still advances during playback and the notification channel is still created.